When the app has no latest message stored locally, the latest-id check on a list response crashes, because it calls getId() on a null result from MessageManager.getLatest(). In that case the cached detail should be deleted, the same as when the ids differ. Separately, the response listeners should be written against the standard Volley Listener API with the onResponse callback, not the unclear r.b_2 interface and its method a.

LatestIdChecker logs the response. If there is a "list", it reads the first entry's "id" and compares it with MessageManager.getInstance(context).getLatest().getId(). When they differ, it calls DetailLoader.deleteDetail. Nothing guards against getLatest() returning null, which probably happens on a fresh install or after messages are cleared, and then the comparison throws. The sensible reading is that having no local latest message means the cache cannot be trusted, so I treat null the same as a mismatch and delete the detail. Skipping the delete would keep stale data. I am checking null first in the same condition rather than catching the exception.

The listener interface moves to com.android.volley.Response.Listener, and the method a becomes onResponse. That has to happen together across every listener in the request package, plus wherever they are registered, or the build breaks. A test should cover three cases: a null latest triggers deleteDetail, a matching id keeps the cache, and a differing id deletes it.